The color picker popup has two visual and interaction glitches. Its drop shadow looks noticeably darker than intended, because it is painted twice. While dragging, the pointer also moves the other control: a drag started in the saturation/value square changes the hue once the cursor crosses the hue bar, and the reverse happens too. Each drag should affect only the control where it began, and the shadow should look like a single layer.

In render, drawShadow is called and then drawPanel is called, and the existing comment says drawPanel paints the shadow itself, so the SHADOW_ALPHA layer is stacked twice. The explicit drawShadow call goes, and drawPanel is left to handle the shadow. I should still confirm in drawPanel that it really draws it, so the popup doesn't end up with no shadow at all. In updateDrag, each branch runs when its drag flag is set or when the pointer hit-tests inside that area. The second check is the bug. Any pointer movement over the SV square or the hue bar during a drag writes that control's value, so a drag can cross from one control into the other.

The fix is to gate each branch only on draggingSv or draggingHue. Values keep being clamped to 0..1, so leaving the area while dragging stays well-defined. This relies on the press handler setting the right flag, which it probably does with hitSv and hitHue. I need to check that before dropping those checks here. A test should press inside the SV square, drag over the hue bar, and assert that hue is unchanged. It should also check the reverse direction, and that dragging past the edges clamps saturation, value and hue.